In the shared-preferences helper class, the parameter names of the methods that store the login user id and the password are misleading. One takes `lng`, the other takes `userName`, and one editor is called `ensp`. Readers could think the wrong value is being stored. Rename them so each name matches what is saved, without changing behaviour.

`addUserid` takes a parameter named `lng` and writes it under `MyContaceValue.SP_USERID`. `addPassword` takes `userName` and writes it under `SP_PASSWORD` through an editor named `ensp`. Both write to the prefs from `getObjectSp(MyContaceValue.SP_LOGNG_NAME)` and call `commit()`. The names probably carry over from copied methods. Anyone reading `addPassword(String userName)` could reasonably think it stores a user name. So the only fix needed is renaming.

I rename the parameters to `userid` and `password`, and rename `ensp` to `editor` to match the sibling method. Signatures, keys and the use of `commit()` stay the same, so callers need no changes. I keep `commit()` rather than moving to `apply()`, since that would change behaviour. Other odd names, such as `MyContaceValue` and `SP_LOGNG_NAME`, are used beyond this file, so I leave them alone. A round-trip test that stores values and reads them back through `getUserid` should pass the same before and after.